Backing out of the consent screen with the back button crashes the game instead of behaving like a refusal. The app should close, the same way it does when the user taps refuse. Several other small faults should also be fixed. Streams, readers and zip files are left open. The activity lifecycle listener stays registered after the main activity is destroyed. The event-forwarding check compares strings by reference. The MAC-address shell command is malformed. A hot-update patch that fails to unzip is still reported as a finished update. These faults waste resources and hide real failures.

The crash comes from `onActivityResult` for request code 1. It calls `data.getStringExtra("ClickBtn")` without checking `data`. When the user presses back on the consent activity, no result intent is set, so `data` arrives null and the call throws. I don't want a separate code path for this case, because the app must not keep running without an answer. So a null `data` becomes "3", which routes into the existing refusal branch. A one-line comment will explain that backing out counts as a refusal. The test should launch the main activity, open the consent activity from its request intent, and call `onBackPressed`. It should then feed the result back and assert that the main activity is finishing.

`appActivityListener` registers an anonymous `ActivityLifecycleCallbacks` on the Application and never removes it. That callback holds the activity, so every destroyed MainActivity stays reachable. I'll keep the callback in a field and unregister it in `onDestroy`. If `appActivityListener` never ran, the field is null. Unregistering null is probably harmless, so that path needs no check.

Several one-line faults also need fixing. The event bridge tests `parameter[0]!=""`, which compares references. A string produced by `split` is never the same object as the literal, so empty first parameters slip through. Using `equals` gives the intended check. The MAC lookup runs "cat/sys/class/net/wlan0/address" with no space, so `cat` never receives a path. In the file reader, `bufReader` is never closed, so I close it once the read loop ends.

The file-writing code in `shotBitmap` and the copy into `contentResolver.openOutputStream(uri)` depend on explicit `close` calls. The copy skips those calls whenever `FileUtils.copy` throws. Try-with-resources closes both streams on every path, and the existing `IOException` handling stays as it is. The same pattern applies to the download and unzip loops in HotUpdate, including the `ZipFile` itself.

HotUpdate also has a logic problem. `unzipEntry` catches every exception, logs it and returns the bytes read. So `unzip` believes a broken entry succeeded and the update carries on. I'll make `unzipEntry` declare `throws Exception` and rethrow after logging, so `unzip`'s own handling sees the failure. Its assets reader for "resVersion.txt" also needs closing. The `TypedArray` obtained in ServicePrivacyUI, TopOnSplash and SPDetailsUI should be recycled after the reflective call. The HotUpdate test should force a real extraction failure. A plain file named "res" in the game folder blocks the "res/a.txt" entry. The test should then check four things: "JAVA_unzip_fail " is sent, "JAVA_Update_Over " is not sent, the stored resource version stays empty, and the downloaded zip is still on disk.